Sharing a photo from the media preview does not work end to end: there is no way to turn the previewed image into a file and hand it to other apps. Users should be able to share it, without the screen freezing while the JPEG is written.

The fragment already keeps a `shareState` and a `pendingShare` of type `ShareTask`. Nothing here runs that task and then passes the result on. `ShareTask.run()` rotates the bitmap when the orientation needs it and compresses it to a JPEG in the cache folder, so it must not run on the UI thread. I post it to `AppExecutors.globalQueue`. When it finishes I hop back with `AppUtils.runOnUIThread` and call `AppUtils.shareFile` there. I widen `childPage` to `BaseFragment2`, probably so other kinds of page can be held there too. The code that assigns it still needs a look.

Back on the UI thread I always reset `shareState` to 0. I clear `pendingShare` only if it is still the same task, because a newer share may have replaced it in the meantime. I share only when `task.file` is set, since a failed compress or an exception leaves it null. I also check that `getParentActivity()` is still non-null, in case the fragment has gone away. Tests should cover three things: the reset happens on failure, a newer pending task is left in place, and nothing is shared without a file or an activity.